The fruit ninja game loop does not hold its intended rate of about 60 frames a second. When the device keeps up, the loop runs as fast as it can instead of waiting for the next update, which wastes CPU and battery and makes game speed depend on the hardware. The reported average UPS and FPS also look unreliable after the first second. The loop should settle near 60 updates and frames per second on any device, and a test should guard that rate.

In GameEngine's loop, sleepTime is computed as updateCount * UPS_PERIOD minus the elapsed time since startTime. A negative value triggers catch-up calls to game.update() without drawing, capped by updateCount < MAX_UPS - 1. A positive value, meaning the loop is ahead of schedule, is not acted on at all, so nothing throttles it. Once the elapsed window passes a second, averageUPS and averageFPS are computed and startTime is reset, but updateCount and frameCount keep growing, so later averages divide lifetime counts by a one-second window.

The fix is to sleep for sleepTime when it is positive, before the catch-up check. Adding only that would be wrong because of the counters: after the first window startTime restarts while updateCount stays large, so sleepTime would jump to many seconds and the loop would stall. The counters must be reset along with startTime, which also makes the averages cover just the last window. I prefer sleeping for the computed remainder over a fixed per-frame delay because the schedule stays tied to the clock and still allows catch-up when a frame runs long.

For the test I build a FruitNinjaView on the Robolectric application, lay it out, and pass GameEngine a proxy SurfaceHolder whose lockCanvas returns a bitmap-backed Canvas and counts each call as a frame. After running the loop for three seconds, the count must fall between 120 and 240. That range allows for timing jitter but catches both an unthrottled loop and a stalled one.